The repairing dialog still writes `binding!!` even though the binding in its base dialog class is probably non-null by now. Drop those assertions and tidy the spinner lookup. Behaviour must not change: the percentage text updates, and the icon spins only when present.

Right now the dialog runs a value animator whose update listener writes "$progress%" into `tvProgress` through `binding!!`. It then looks up `iv_progress` through `binding!!.root.findViewById` into a temporary `iconView`. Only if that view exists does it start a rotation from 0 to 360 degrees, lasting 500 ms, repeating `INFINITE`. The `!!` marks suggest that binding was once nullable. Other dialogs such as `BuyRepairDialog` are dropping the same assertions, which points to `BaseDialogFragment` now exposing binding as non-null. That needs a quick check before I rely on it.

I remove the `!!` and chain the lookup directly into `?.let`, since `iconView` is used only once. I keep the lookup nullable rather than binding `ivProgress` directly, because the existing comment says some layouts lack `iv_progress`. A test should pin down three things: the text reads the percent form as the animator advances, the icon rotates when it is present, and the dialog opens without error when the layout has no `iv_progress`.